The notify/bookmark toggle button component doesn't build. Its composable and the two content lambdas call tracing, density, colour, shape, border, surface, icon, painter and restart helpers that the project doesn't provide. The dialog component next to it is being moved onto the same real runtime and project helpers in the same pass. I want the toggle button to compile against what actually exists, with its appearance and behaviour unchanged: the same checked and unchecked fills, a border only when unchecked, the dark-theme tint rules, the 4dp icon padding and the "Bookmark button" content description.

NotifyToggleButton is written in the lowered form, with explicit $changed/$dirty bitmasks, restart groups and remembered-value caching for the icon id. That structure is sound and I want to leave it alone. What breaks the build is the set of names it calls. These include ComposerTracing for the trace start and end calls, DensityConverter.toDp, ToggleButton.toggle, ToggleButtonDefaults, ScopeState, AppColors, CornerShapes, StrokeBorder, ThemeState.isDarkTheme, ColorValues, Surfaces.surface, PainterResources, IconComposable and ChangedFlags. None of these resolve. The file also has no imports at all, so even the real Compose types it names, such as Composer, Modifier and Painter, aren't bound.

I'll fix this by mapping each call onto what the rest of the project already uses rather than writing shim classes with the old names. Shims would hide the mismatch and add a second vocabulary. The dialog component is getting the same treatment at the same time, so the two should stay in step. Tracing moves to ComposerKt, and density conversion moves to DensityConverter.dp. The restart path uses RecomposeScopeImplKt.updateChangedFlags and the result of endRestartGroup is typed as ScopeUpdateScope. The painter comes from PainterResources_androidKt. The toggle, surface, border and icon calls go through the ComposeJava entry points IconToggleButton, Surface, BorderStroke and Icon, and the shape comes from RoundedCornerShapeKt.getCircleShape.

The colours need care. ThemeColors2 has no checked-container, container or accent colour yet, so I'll add those three there. The checked fill reuses BrandRed, the same as the pinned icon. The unchecked fill maps to the colour scheme's surface and the accent maps to primary. The dark-theme check becomes SettingsStateKt.settingsState(...).getValue(), which I believe is the dark-theme setting, though I should confirm it. The light colour becomes Color2.f(). That name is unclear, so I need to check it really returns the light colour the old code meant. The same goes for the layout helpers in androidx.compose.foundation.layout that take the place of padding and size. Their short names are unclear, and I must make sure the padding is applied first and the size second, as before.

Two type changes follow from the runtime API. The value passed where ToggleButtonDefaults used to go becomes a MutableInteractionSource. rememberComposableLambda is typed as Function2, and I cast it where Surface expects one. I'm keeping every packed flag value exactly as it is: the repacked $dirty for the toggle call with default mask 24, 12582912 with mask 57 for the surface, and 48 for the icon. The argument order at each call site doesn't change, and that order is what those masks encode. Every group key, including the replace-group keys in each colour branch, also stays the same, so slot layout is unaffected.

There are edge cases to check. When the button is checked the border stays null. The icon tint uses the light colour whenever the button is checked or the theme is dark, and the accent otherwise. The unchecked fill is read inside its replace group, because the container and accent colours are now composables that read the theme.

For a test I'd render the button in both states and assert three things. The node with the content description "Bookmark button" exists. Clicking it calls onToggle with the inverted value. The unchecked state draws a border while the checked state does not. A light and dark theme pass would pin down the tint rules, and a plain compile of this file and the dialog would catch any call I missed.